The message dialog composable in AppUtils registers a restart lambda that has an unclear, meaningless name (tk.q_2). That makes recomposition traces and stack traces hard to read, and the code hard to follow. The dialog's restart behaviour should stay exactly the same, but it should be done by a clearly named class with a readable, typed entry point.

Right now the tail of the message dialog function grabs the recompose scope from composerImpl.t() and, when it is non-null, sets scope.d to a new tk.q_2. That object holds the resolved icon, title, message, content, the three button texts and click handlers, and both changed masks. Its name tells a reader nothing. I want it to be a named class, app.dialog.DialogFormFieldContent, built from the same twelve arguments in the same order. That way the restart path is traceable and nothing changes when the scope gets re-invoked.

The restart class needs something to call back into. I am adding a public static showFormField whose parameter types are kotlin.jvm.functions.Function2 and Function0, not the io.n_2 and io.a_2 types that showMessageDialog takes. It casts them and delegates with the composer and both changed masks passed through unchanged. Those casts only work if the lambdas the class holds really are io.n_2 and io.a_2, which is probably true because they come from showMessageDialog itself, but it still needs a look. The new class still has to be written. A test should check that a recomposition of the dialog redraws the same title, message and buttons, and that the click handlers still fire.